When a saved location has no real name, the send-location screen looks up an address for its coordinates, but the geocoding service address is hardcoded in the screen. It should come from the app's configurable settings, so each build or test setup can point reverse geocoding at its own service.

Today, in SendLocationFragment, when the location name is empty, equals the default location name ignoring case, or starts with "Location:", an AsyncTask builds a full geocoding request string inline. That string has a fixed external host, then appends latitude, longitude and "&sensor=true", and passes it to WebClient.fetchResponseWithHeaders. The "results" array is then read from the JSON reply. The only way to change the service is to edit code. I will move the base address, up to and including the "latlng=" part, into a string resource, and build the request from that resource plus the coordinates and sensor flag exactly as before.

The resource is read on the calling thread with getString, before the AsyncTask starts, and captured as a final value. doInBackground then never touches the fragment, which could be detached by the time the task runs. For this to compile, the fragment imports the app's R class, and the geocode_url entry has to be present in the account strings resource file. A test should point that resource at a local server and check that the request carries the coordinates. Parsing the "results" reply should behave as it does now.